The logic classes built on the shared business editor base class refer to the application module under several different names. The base class only exposes it under one name, and the class itself cannot be referenced outside its package. So that code does not build. The base class should be reachable, and every one of those names should resolve to the same editor instance.

Right now BusinessEditorLogicBase is package-private and keeps the editor in a single non-final field, businessEditor, which its package-private constructor assigns. The logic classes that build on it read the editor under a terse name and under two application-module style names. None of those exist on the base, so the references fail. I could rewrite every such reference to businessEditor, but that touches many classes for no behavioural gain. I prefer to declare the other names as final fields on the base. The constructor then assigns all of them from the one argument in the same statement that sets businessEditor, so they start out as the same object. I also make the class public so the type can be referenced outside its package. The constructor and the new fields stay package-private, so extension still happens inside the package.

One edge case is that businessEditor is not final. If anything reassigns it later, the aliases keep the old instance. I still need to search for writes to that field. A test should construct a logic subclass and check that all four fields are the identical instance. It should also check that the logic classes compile against the base.